Message codes in the agent engine are bare integers such as 13, 14, 16, 17, 406, 411 and 425, scattered across the job manager, job data, agent and destination manager code. A reader cannot tell what a number means without checking the message catalogue, and a typo would log the wrong message or set the wrong exception code with no warning from the compiler. I want every code to be referred to by a meaningful name, defined once for the whole engine, while the codes and messages actually produced stay exactly as they are today.

Today JobMgr passes integer literals straight to the logger and to exception constructors. Adding a subscriber that already exists throws a FatalException built with 406 and a message fetched with getMsg(406, …). A successful add logs 13, and a failed activation logs 411 through logMsgEx. Several paths log or throw 425 for an unknown subscriber or guid: removeJob only logs it, while resetJob, updateJob and the activate and deactivate paths throw it. Deletion logs 14, a pending deletion logs 17 and a reset logs 16. The same pattern appears in JobData, Agent and DestMgr, with codes such as 400, 407, 408, 423, 424 and 434 and the low informational ones.

The cause is that the numbers are the only identifiers in use. In each FatalException the code is written twice, once as the exception code and once inside the getMsg call, and nothing ties the two together. One could be edited without the other, and a mistyped number still compiles. Spotting that removeJob and resetJob treat the same "nonexisting subscriber" condition differently, as the comment there notes, takes a catalogue lookup instead of a glance.

I will put named integer constants in one shared class in the common package, next to MgwLog and FatalException, and import it wherever codes are used. Constants local to each class would repeat values across files: 13 is logged in both JobMgr and Agent, 434 in both JobData and DestMgr, and 400 is thrown in JobData and DestMgr. That would keep the drift problem alive. An enum would be tidier, but the logger methods and the exception constructors take plain int codes today, probably in several places beyond these files. Plain int constants leave every signature alone, so this is a pure renaming. Names describe the condition, for example DUP_SUBSCRIBER_NAME, NONEXISTING_SUB, SUBSCRIBER_DELETED, SUBSCRIBER_PENDING and SUB_ACTIVATING_ERR.

The main edge case is value identity. Each constant must equal the literal it replaces, or the catalogue lookup returns a different text and callers checking exception codes break. Codes that appear in several roles deserve the most care. NONEXISTING_SUB replaces 425 both as a logged code and as a thrown code, and SUBSCRIBER_DELETED replaces 14 in both the direct removal and the close-on-shutdown loop. Message arguments such as the subscriber ID and the guid in parentheses stay unchanged, so the rendered text should not change at all. I am not altering removeJob's log-only handling of an unknown guid. The comment there mentions 425 by number, which still reads correctly.

Beyond JobMgr, the same substitution goes into JobData, Agent and DestMgr, plus any other class that passes codes to logMsg, logMsgEx, getMsg or the exception constructors. I still need to search the project for remaining literals so none are missed. I also need to check that no two names are given the same value by mistake, apart from deliberate shared uses like 400 for internal errors.

A test should pin each constant to its former number, for example that the duplicate-subscriber constant is 406 and the nonexisting-subscriber constant is 425. Behaviour tests should confirm that adding a duplicate subscriber still raises a FatalException whose code is 406, that resetting or activating an unknown subscriber still raises 425, and that the logged text for add, delete and reset matches what the catalogue produced before.